Connection recovery still reads the user id from the old `app.net.user.AppInfo` via `currentUserId()`. Auth and the long-connection manager now store and read the session token through a single session AppInfo. Recovery should read that same value, so it no longer decides on an outdated or empty identity.

Right now `ConnectionRecovery.attemptRecovery` imports `app.net.user.AppInfo`, takes `currentUserId()`, trims it, and returns early if it is empty. Only after that does it branch on the `LDWsLongConnectionManager` state. The auth manager now writes the value with `setToken` and reads it back with `token()` on `com.talrorel.core.impl.network.session.AppInfo`. `LDWsLongConnectionManager` has also moved to that source. If recovery keeps reading the old holder, it is probably checking a value that login no longer writes. It could then skip recovery for a logged-in user, or go ahead when the token has been cleared.

The fix is to point the import at the session AppInfo and use `token()`. I keep the trim-and-empty guard, so null or whitespace-only values still return early. The local name `userId` is a little misleading now, but I leave it alone to keep the change small. Other callers of the old holders still need a look. A test should check that recovery does nothing when the token is unset or blank. It should also check that recovery does go past the guard after `setToken` stores a non-blank value.